Several Robolectric test classes each carry their own copies of the same helpers. One lays a RecyclerView out at a fixed size and fetches a row's view holder. One idles the main looper repeatedly so paging and network work can finish. One reads a TextView's text. The copies have already drifted: some idle after layout and some do not. They should live in one shared place so every test binds rows and waits the same way, and new tests don't copy the code again.

Right now FeedTest has a private settle() that idles the main looper twenty times with short sleeps, because paging loads on the main looper and diffs on a worker thread. Its row() measures the list at 1080 by 4000, lays it out and casts findViewHolderForAdapterPosition. ProfileTest, PostScreenTest, NotificationTest, ChatTest and CommentTest repeat the measure-and-layout code. Some of them also redefine settle() or a View.text helper. Some call TestSupport.idle() after layout and some don't, and some assert non-null with !! while FeedTest's cast doesn't.

I'll put settle(), a RecyclerView.holderAt(i) extension and View.text(id) into the TestSupport object and import them as members. Members, not a base class, because the tests already lean on TestSupport and extensions read cleanly at call sites. holderAt will assert the holder is non-null and idle afterwards, so every caller gets the stricter behaviour. For FeedTest, row() becomes a cast over holderAt, and the MeasureSpec import and the local settle() go away. Idling after the holder is fetched could in theory post work that rebinds rows, so I should check that assertions still see the same row contents. A missing row now fails with a null assertion inside holderAt, where FeedTest's plain cast failed before. No new test is needed. The existing tests should pass unchanged.